Several local variables in the SDK utilities and nearby task classes have names that misdescribe what they hold. `flagIndex` actually holds the position of a '#'. `pinfo` holds an ApplicationInfo. Names like `flag`, `session` and `confirmResult` hide what the values are. The code should be renamed so each variable says what it holds, making these paths easier to read and maintain, with no change in behaviour.

In `stripFragment`, the index returned by `srcUrl.indexOf("#")` is stored as `flagIndex`, though it marks where the fragment starts; `hashIndex` says that directly. In `isDebuggable`, the result of `getApplicationInfo` is called `pinfo`, which reads like package info; `appInfo` matches its ApplicationInfo type. In the same spirit, `GuardedRunTask` holds the nullable init result as `flag`, and `RefreshSessionTask` calls the SessionManager instance `session`. `TaokeTradeRunnable` also names the result of `getTaokeUrl` `confirmResult`, although it is the taoke URL result whose data feeds the confirm page.

I am renaming only local variables, so the logic stays the same. The first-'#' cut, the null throwing NullPointerException, the FLAG_DEBUGGABLE mask, the null versus false init branches and the code == 2 check are all untouched. Every use inside each method has to change with its declaration, or it won't compile. Existing tests should pass unchanged. I don't need new assertions beyond confirming that `stripFragment("a#b#c")` still gives "a".